The order list adapter is out of step with the shared widget and utility APIs that the search, theme and live list adapters now call. Its image loading, product-name formatting and reservation click handlers go through awkward `$default`-style helper entry points. Its countdown listener implements `onEnd`, which probably no longer matches the `CountdownView.CountdownListener` interface. The adapter should bind rows against the current APIs and behave exactly as before. Expired orders must still fire the countdown callback, and recycled rows must still reset their picture and act on the current item.

Right now the adapter binds each order row through helper forms with an unclear shape, such as `loadUrlWithOptions$default(productImage, url, null, 2, null)`, `formatText$default(TextFormatter.INSTANCE, name, false, false, 6, null)` and `onClick2$default(view, 0L, action, 1, null)`. The trailing masks say which arguments fall back to defaults. The sibling adapters I'm updating alongside this one call `loadUrl(url, 0)`, `replaceSymbolTokens(text, …, true)` and `onClick2(view, 1000L, …)` directly. So this file is probably the odd one out and should use the same entry points. The countdown listener overrides `onEnd`. Given `@Override`, it probably needs to be `onCountdownEnd` to match the interface. Otherwise expired orders would never reach `getCountdownCallback()`, and the class may not even compile.

I'll rewrite each call with explicit values rather than keep some wrapper for the `$default` forms. For images, I pass `0` where the options were defaulted, and a null url still goes to the loader, so recycled views are cleared. For the product name, mask 6 defaulted the second and third flags, and the other adapters spell the third as `true`. I'll use `replaceSymbolTokens(name, false, true)`, but I should confirm those really are the defaults so the rendered text doesn't shift. For the two reservation click handlers, I pass `1000L` as the debounce, as the other adapters do. It's worth checking that this matches the helper's old default. Both the `ReservationAction` and `ReservationRecordAction` branches still set their click handler on every bind.

A test should check four things. A null `product_img` or `cover_image` still calls the loader with null. The product name formats the same as before. A reservation click runs against the item currently bound to a recycled row. A countdown reaching zero calls the callback with the item id, `order_id` and `order_type`.